The coupon and plan-discount lists in this paging job are built with a page size of zero. Paging then either fails or produces nothing useful, so the lists do not load. Both branches need a real, positive page size so items load in pages.

CouponPagingJob creates a Pager in each of its two branches. One wraps couponRepository.createPagingSource(status) and the other wraps planDiscountRepository.createPagingSource(status). Both pass PagingConfig(pageSize = 0). A page size of zero is not a meaningful request, and Paging probably rejects it outright when the config is built. Even if it were accepted, each load would ask for no items, so neither list can fill. The status-capturing factory and the emitAll collection are fine as they are. The bug is only the config value.

I'm setting pageSize to 20 in both branches so the coupon and plan-discount lists page the same way. Leaving prefetch distance and initial load size at their defaults keeps the change small, since those defaults scale from pageSize. I'll also check whether the repository paging sources read loadSize or assume a fixed size. A test should build the job for each branch and confirm that the first page delivers items rather than throwing or returning empty.